The insurance-photo upload screen uses its own local names for the adapter's child-click listener, the adapter type and the app manager accessor. These are `hp1`, `ie` and `AppManagerHolder`. The sibling picture screens are moving to the BaseQuickAdapter library's `OnItemChildClickListener` and `BaseQuickAdapter`, and to the shared `AppManager`. This screen should do the same, so the project builds against one consistent set of types. Behaviour must not change: tapping the add tile still opens the picker with the remaining free slots, and removal still works.

Right now the screen builds a `ChoosePicAdapter` in a 3-column grid and registers an anonymous `hp1` listener. Its `onItemChildClick` takes an `ie<?, ?>` adapter. It reads the tapped path from `adapter.getData()`, and for `R.id.iv_pic` on the add tile it calls `PictureSelectHelper.choose` with `AppManagerHolder.getAppManager().currentActivity()`. The slot count it passes is `insurancePicMax - (adapter.getData().size() - 1)`, and only when that value is above zero. The names `hp1` and `ie` are unclear. The related activities are being switched to the library's `OnItemChildClickListener`/`BaseQuickAdapter` and to `AppManager`, so this file would stop compiling or stay out of step if I left it alone.

I'm doing a straight type swap and not wrapping the old types or adding an adapter shim. The method shape is the same: adapter, view, position. The cast of `getData().get(position)` to `String` is unchanged. The slot arithmetic and the `> 0` guard are unchanged, so the "one tile counts as a slot" edge case behaves as before. I'm not touching the add-tile constant check in this file. A sibling screen renames `ADD_PIC_PATH` to `ADD_PIC`, so I should probably confirm that whatever constant this file compares against still exists.

`ChoosePicAdapter` itself probably needs to extend `BaseQuickAdapter` for the listener to bind, and I need to check that. A useful test has three parts. First, tapping the add tile with some pictures present launches the picker with `insurancePicMax` minus the picture count. Second, with no free slots the picker is not launched. Third, the remove button still drops the right path.